When starting a trial/PK in this activity, two stale-state problems occur. If the server's PKInfo response fails to parse, the previous match's PK info is reused. If the server says attempts are exhausted, the local ticket count can still look positive, so the out-of-tickets prompt may not appear. Both cases should reflect the current server response.

The response handler checks targetStr. When it contains "PKInfo", it creates a SAX parser factory and parses into pkInfo inside a try block. Nothing clears pkInfo first, so if parsing throws or yields nothing, pkInfo still holds the object from the last fight. Later code would then act on an old opponent. I'll null pkInfo right after creating the factory, before the try. That way a failed parse leaves it empty, which downstream checks should probably treat as "no PK". I still need to look at whether every later use of pkInfo is null-guarded.

For the "-1" branch, the server is saying attempts are insufficient. But the prompt only shows when lootTickets < 1, and lootTickets is whatever the client last held, which may be out of sync. Setting lootTickets to 0 before that check keeps the local count consistent with the server and guarantees showConfirmOnActivity fires with insufficientTicketListener. I'd rather keep the existing condition than delete it, so the structure stays the same.

Tests should cover three cases. A malformed PKInfo payload should leave pkInfo null. A "-1" response should show the confirm dialog even when lootTickets was positive. After a "-1" response, lootTickets should read 0.